When the server replies with code -2 because the login token has expired, the app should fetch a fresh login token, save it in the session, and repeat the original request with it, without the user noticing. Today the token-refresh interceptor does not do this: it does not even build. It should also pass along any response whose body is not the usual result envelope instead of failing on it.

The interceptor buffers the whole body and parses it as a `Result`. On code -2 it is meant to refresh the token, but the current code has several faults. It calls methods named `b` and `a` on the source and on the request builder, and it is unclear what those names refer to. It calls `fetchLoginToken` on the user service, which probably needs checking against what the service actually declares, likely `getLoginToken`. It also passes the `Model.LoginToken` class path where a value is needed, instead of the `LoginToken` field of the object it just fetched. Separately, `res.code` is read without a check, so a body that is not a `Result` envelope would probably give a null `res` and crash.

I'll use `request(Long.MAX_VALUE)` to buffer the body. I'll read `loginToken.LoginToken` from the fetched token and store it in the session. I'll set it on the retried request with `header`, because `addHeader` would leave the stale token alongside the new one. I'll also guard the -2 branch with a null check on `res`. A test should make a token expire almost at once, then check two things: a later authenticated call still returns the right person, and `UserSession.getLoginToken()` has changed.